The large carousel view holder does not compile against the reworked TelvaVik list code. Its constructor still takes the fragment's old listener type, and its saved-scroll method builds the old scroll-state command. It needs to match the renamed listener and command types so that large carousels build and restore their scroll position again.

LargeCarouselViewHolder passes its arguments through to CarouselViewHolder, and that base class now takes a TelvaVikFragment.ItemListener. The Java LinearCarouselViewHolder and CarouselTouchListener take the same type. So the listener parameter here has to become ItemListener, or the super call will not type-check. The method that saves the scroll position casts the layout manager's onSaveInstanceState result to LinearLayoutManager.SavedState. It then wraps that in ScrollCommand.ScrollState. The fragment's applyScrollCommand now matches on ScrollCommand.State and hands its state to onRestoreInstanceState, so this holder should build ScrollCommand.State.

The cast stays as it is. The comment above it already warns that it throws if the saved state is not a LinearLayoutManager.SavedState. The base holder's layout manager is now a TelvaVikLayoutManager, so I still need to confirm that it extends LinearLayoutManager. A test should check that a large carousel's saved state comes back as ScrollCommand.State, and that applyScrollCommand restores the same offset from it.